VoiceListViewModel still depends on the old voice-player storage PathManager, which is being retired in favour of the shared core audio path helper. The "my voice" list should read from the directory that helper defines, so local recordings show up in the same place the rest of the app writes them.

Right now loadMyVoiceList builds a File from PathManager.getMyVoiceDir(), using the PathManager in app.voice.audio.player.storage. It calls listFiles() and wraps the result in VoiceListEntity objects. That package is being dropped across the module; the adapter is also moving to app.core.audio.common.path.PathManager. So this ViewModel has to switch its import too. The shared class exposes getFavoriteDir() as the directory for these user-held files. I'll point the lookup there rather than keep calling the old getMyVoiceDir(), so every screen resolves the same folder.

The existing comment still holds. If the directory doesn't exist yet, listFiles() returns null, files.length throws, the catch logs it, and no list is posted. Swapping the path doesn't change that, so a fresh install may still show nothing. A test should check two things: that files placed in the favorite directory come back as entities, and that a missing directory posts no list instead of crashing.